The UI code names things inconsistently, which makes it harder to read and to extend. Composition locals are written in lowerCamelCase (localEventHandler, localNavController, localChatScreenState and so on), while Compose's own locals, such as LocalFocusManager and LocalDensity, use a capitalised Local prefix. Dialog and component parameters are just as mixed: some dialogs take onDismiss, others onDismissRequest or onCancelRequest, and boolean flags appear as enabled, confirmEnabled and similar. I want one naming convention across the UI layer so that call sites read the same everywhere. No behaviour should change.

Right now MainScreen reads the event handler and the nav controller through localEventHandler and localNavController. It provides the chat screen, message input and contacts state through localChatScreenState, localChatMessageInputState and localContactsState. Nearby in the same screen, other components read LocalFocusManager and LocalDensity, so two conventions sit side by side in the same functions. Parameters drift the same way. ConfirmationDialog takes titleResource, onCancelRequest and onConfirmRequest. PasswordDialog takes titleRes, onSubmit and onDismiss. SimpleDialog takes confirmEnabled and onDismiss. The emoji popup uses onDismissRequest, and several buttons and the onClick modifier use enabled. Nothing is broken. The cost is readability: every caller has to recall which spelling each component uses.

I'm settling on the Compose convention. Composition locals get the capitalised Local prefix, which matches the framework and tells a reader at a glance that a value comes from the composition. For dialogs I'm using title, onConfirm and onCancel everywhere, because the callbacks form an obvious pair. Boolean parameters take an is prefix: isEnabled and isConfirmEnabled. I considered keeping Compose Material's onDismissRequest/enabled style instead. Our own components are already split, though, and onCancel reads better next to onConfirm. ChatScreen's parameter becomes inputViewModel. In MessageInputField, LaunchedCollect(viewModel.actionData, …) becomes an extension call, viewModel.actionData.LaunchedCollect(…), so the flow receiver reads first. That means the LaunchedCollect helper's signature has to change too. It lives outside MainScreen and still needs a look.

This is a mechanical rename, but it reaches across modules. Every declaration site has to change together with its callers. That covers the provider declarations in the provider package and in the chat screen, message input and contacts packages, plus the dialog definitions and IconButton/onClick. Then every file that imports these names: MessageInputField, GroupPeerRow, GroupErrorScreen, SelfProfileDialog, and probably more that I still need to grep for. In MainScreen the logic stays the same. The logout confirmation still hides the dialog, posts LogoutEvent and navigates to loginRoute. Only the parameter names it passes change.

There are two edge cases I need to check. First, named arguments. If any caller passes these parameters positionally, the rename won't touch it, but a positional call would silently bind to the wrong slot if I also reordered parameters. I won't reorder anything. Second, SelfProfileDialog has a local onDismiss lambda that it now passes as onCancel. Renaming the parameter must not accidentally rename that local, which would confuse the hand-off. I should also check for string-based references, such as previews or tests that mention the old names, and for any other component that still uses onDismissRequest after this pass.

The compiler is the main safety net, because any missed reference fails to build. Beyond that, a UI test should confirm that the logout confirmation still logs out and navigates when confirmed and simply closes when cancelled. A second test should cover the group password dialog: submitting sends JoinGroupEvent with the entered password, and cancelling only hides the dialog. That shows the renamed callbacks are still wired to the right actions.